The cart sub-product row converts its fixed default paddings by calling the helper as dpToPx(16) and dpToPx(24). That breaks as the cart templates are being moved onto the cart view model and builder. The row should keep exactly the same spacing: 16/24/16/24 by default, 24 top and bottom when those sides are missing, and a 16 left inset on the texts when an image is present.

CartSubProductView uses dpToPx for two kinds of input. Nullable Doubles come from item.padding, and fixed Int literals are used for defaults. When item.padding is present, each missing side falls back: left and right to the view's current padding, top and bottom to 24. With no padding at all, the row gets 16, 24, 16, 24. The title and description text views get a 16 left inset only when an image key exists. Other cart templates are switching from FlowViewModel to CartViewModel and from CartLayoutBuilder to CartViewBuilder, and the literal calls here probably no longer match the helper that resolves in this file. I'll switch only the Int literals to the Int extension form, 16.dpToPx() and 24.dpToPx(). I'll leave the nullable Double path on dpToPx(padding.x?.toDouble()), because it returns null for a missing side, and that null is what drives the elvis fallbacks.

I need to check that the Int extension is imported here and does the same density conversion as the old call, so pixel values stay the same. A test should pin down the padding in three cases: with no item.padding, with a partial item.padding where top and bottom are missing, and the left inset on both texts when an image key is present.